The status-decoding code for Mercury receiver events works, but it is full of raw hex bit masks (0x07, 0x08, 0x10, 0x80 and so on) for both the change-of-state status byte and the door access-point status byte. The same number means different things in the two layouts. For example, 0x08 is "offline" in one and "forced mask" in the other. That makes the code hard to review and easy to break. I want every mask to have a meaningful name that matches the controller's documented flags. The decoded states and the log output must stay exactly the same.

The observer decodes two bit layouts. The change-of-state status byte keeps a three-bit state in its low bits and uses 0x08 for offline, 0x10 for masked, 0x20 for local mask, 0x40 for entry delay and 0x80 for not attached. The door ap_status byte runs from unlocked at 0x01 up to extended held at 0x80, with forced, forced mask, held, held mask and held pre-alarm in between. Right now every use of these bits is a bare literal. That applies to isOnline, the CommState, TamperState, ActivityState, SecurityState, MaskingState and SupervisionState conversions, the apstatus held and forced helpers, the debug logging for TypeCoS and TypeCoSDoor, and getStatusStringCoS.

The problem is readability and the risk of mixing up the two layouts. A reader who sees "& 0x10" in apstatusToHeldState cannot tell from the literal that it means "held" and not "masked". The comments in the door logging block already spell out the ap_status layout by hand, which shows the literals are not self-describing. The plan is to use symbolic names everywhere. The COS_ prefix covers the CoS/door_status byte: COS_STATUS for the low three bits, plus COS_OFFLINE, COS_MASKED, COS_LOCAL_MASK_FLAG, COS_ENTRY_DELAY and COS_NOT_ATTACHED. The DOOR_ prefix covers ap_status: DOOR_UNLOCKED, DOOR_EXITING, DOOR_FORCED, DOOR_FORCED_MASK, DOOR_HELD, DOOR_HELD_MASK, DOOR_HELD_PREALARM and DOOR_EXTEND_HELD.

I am not defining these names in this class. They probably already exist in the Mercury API constants the class can see, through an implemented interface or an import. Reusing them keeps one source of truth, while private constants here could drift from the vendor definitions. I still need to check that they resolve in this class and that each value matches the literal it replaces. COS_STATUS must be 0x07 and COS_NOT_ATTACHED 0x80. On the door side, DOOR_FORCED must be 0x04 and DOOR_HELD_MASK 0x20. I also need to confirm they are int-typed or widen cleanly. getStatusStringCoS takes a byte, and data.status and data.door_status are masked directly. With an int mask, the sign-extended high bits of a negative byte drop out, which is what happens today. A byte-typed constant would still be widened to int before the &, so the result should match, but it is worth a glance.

The switch statements keep their case labels (0x00, 0x01, 3, 4, and so on). Those are state values inside the three-bit field, not masks, and naming them is a separate concern. The inline comments stay as they are. One of them, in the CommState path, describes bit #3 as "Device not attached" while isOnline treats 0x08 as offline. I am not touching that wording here, but it may deserve a follow-up.

No behaviour should change. isOnline still requires both the offline and not-attached bits to be clear. The masking state still looks only at the masked bit once isOnline passes. apstatusToHeldState still returns INACTIVE when neither held nor pre-alarm is set, WARNING when only pre-alarm is set, and otherwise falls through to its final branch. The forced helpers still read bits 2 and 3.

A test should pin this equivalence. For the CoS helpers, it can run every value from 0 to 255 through isOnline and the state conversions and compare against the expected results, especially bytes with the offline or not-attached bits set, which must yield null, or OFFLINE in the CommState path. For the apstatus helpers, it should cover each combination of the held, held pre-alarm, held mask, forced and forced mask bits. It should also check that getStatusStringCoS still maps the low three bits of a negative byte correctly.